FormFragment no longer compiles against the updated wiring and validation code. The page transformer it imports from app.loans.wiring now goes by a form-specific name, and the validation manager's no-validators check is now a function. The fragment needs updating so the form screen builds and behaves as before.

Right now FormFragment imports PageTransformer from app.loans.wiring and hands a new instance to binding.pager.setPageTransformer(true, ...). It does this whenever pageNumber is null or not 123; page 123 opens the profile screen instead. The class now goes by FormPageTransformer, probably to keep it apart from other transformers in that package, so the fragment has to follow the new name. The other break is in page validation. The fragment reads validationManager.hasNoValidators as a property and returns true early, because with no validators onPageValidated never fires. That check is now a function, so the fragment has to call it.

Both fixes are just renames and call-site changes. The reverse-drawing flag, the 123 branch and the early return stay the same. I still need to check for other callers of the old names elsewhere. A test should pin two things: the pager gets a FormPageTransformer for ordinary pages, and validation passes immediately when there are no validators.